When no matching document exists and there is no point of sale, the first document number gets a prefix rebuilt from the default prefix. That prefix can differ from the one the lookup query actually used. The starting number should carry the same prefix the query searched under, so numbering stays consistent.

In the fallback path where no matching document is found, the method creates a new NumeroDeDocumentoDAO starting at 1. When puntoDeVenta is null, it builds the prefix by concatenating baseParaPrefijo with getPrefijoPorDefecto() from the configuration. Earlier in the method the prefix used for the search is already computed as numeroDePrefijoResultante. If that value is derived any differently from this concatenation, the new number lands under a prefix the next query will not find. The next call may then restart at 1 again or collide.

The fix is to reuse numeroDePrefijoResultante in the null-point-of-sale branch instead of recomputing it. That ties the fallback to whatever the query used. I leave the point-of-sale branch alone. I still need to check that numeroDePrefijoResultante is assigned on every path that reaches this code and already includes the proforma base. A test should pin down that, with no point of sale and no existing documents, the returned prefix equals the prefix used in the lookup.